Click handlers that run numbered actions are spread across several single-purpose listener classes with unclear names, including one for the AI style chooser's back button. They should be consolidated into one clearly named action listener so screens share one readable implementation and new actions are easy to find.

Right now the AI style chooser wires its back button to RetryClickListener(this, 0), which lives in the listener package next to RetryListener. Its only case, 0, casts the owner to Activity and calls finish. The name suggests retry behaviour, but it is a back button. Other screens use similarly opaque classes, such as m_2 and h_2, for the same "owner plus number" dispatch. I am moving these into one ActionClickListener in the action package. Action 0 keeps the same Activity finish behaviour, so this screen's back button should work exactly as before.

Here I only swap the import and the constructor call, keeping the argument 0. RetryListener stays where it is for the status view's retry. The old class is going away, so every caller needs checking, including BoardNewThemeModule, which imports action.RetryClickListener. A test should check that tapping ivBack finishes the activity.